The request adapters for find-offer, discover and home-panel requests, and the discover response body adapter, are written against classes from a package called `unnamed` with unclear names such as Lh2, Fo0, IG0, bG0 and pi2. Nobody can tell from the code which JSON library it uses, and calls like t(), x(), e() and h() say nothing about what they do. These adapters should be written directly against Gson's public API so they build against the real library and read clearly. The JSON they produce must not change: same keys, same key order, same null handling.

FindOfferRequestGsonTypeAdapter extends Lh2<FindOfferRequest>, holds an Fo0, and its write method takes an IG0. The class comment and inline comments describe what the calls do. x() writes a null. e() opens the object and h() closes it. t() writes a key. On the Fo0, u(Class) looks up an adapter for a class, and t(pi2.e(List.class, String.class)) looks up one for a parameterized List<String>. read simply returns null. The comments already describe this as Gson-style behaviour, and those roles line up with Gson's TypeAdapter, Gson, JsonWriter, JsonReader and TypeToken. The opaque names are the whole problem.

So I am swapping the types and calls one for one. The changes are these. Lh2 becomes TypeAdapter. Fo0 becomes Gson. IG0 becomes JsonWriter and bG0 becomes JsonReader. x() becomes nullValue(), e() becomes beginObject(), t(String) becomes name(String), and h() becomes endObject(). u(Class) becomes getAdapter(Class). The List lookup becomes getAdapter(TypeToken.getParameterized(List.class, String.class)). I considered wrapping the old names in a thin facade to shrink the edit, but that keeps the indirection this work is meant to remove. Touching every call site is mechanical and leaves nothing behind.

Nothing structural moves. The keys and their order stay exactly as they are. That includes the camelCase "offerCount" among the snake_case keys, and "wine_name_id" for winenameId. Which fields go through the Integer, Double or String adapter stays the same, and zip_miles stays a String. The lazy caching stays too. Each volatile adapter field is read into a local, filled on the first non-null value of its type, then reused. A race can still cause two lookups, and either result works. A null request still writes one null and returns before beginObject.

The List<String> case needs care. getParameterized returns a TypeToken of a wildcard type, so getAdapter hands back a TypeAdapter<?>. The unchecked cast to TypeAdapter<List<String>> is still needed, as the existing comment says. There is also a Gson detail I want to check. When JsonWriter has serializeNulls turned off, calling nullValue() right after name() drops both the key and the null. So whether null fields show up as keys depends on how the writer was set up, not only on this adapter. The comments claim every key is written even when its value is null. I need to see how the Gson instance is built to confirm that still holds.

The same rewrite has to reach the sibling adapters. DiscoverRequestGsonTypeAdapter and HomepanelsRequestGsonTypeAdapter follow the same pattern. The nested GsonTypeAdapter in AutoValue_DiscoverBody also has a real read path, which needs JsonToken in place of oG0. Whatever registers these adapters, probably a TypeAdapterFactory, must pass a com.google.gson.Gson now that the constructors take one. After the rewrite, nothing in these files should import from `unnamed`. The doc comments still name x(), e(), t(), h() and u(). I will note them for a follow-up wording pass, though they are not needed for this to compile.

A test should build a Gson with this adapter registered and serialize a FindOfferRequest with a known mix of values. It should assert the exact output string, so the key order, the camelCase offerCount, and Integer versus Double formatting (vintage against device_lat, for example) are all pinned. It should check that offer_type comes out as an array of strings. A second case should cover null fields, with serializeNulls both on and off, to pin the behaviour above. A null request should produce just null. Similar golden-string tests for the discover and home-panel requests would catch any call that got mistranslated.